The chat tool callbacks class no longer compiles. The collaborating code around it has moved on: the action helper, the file-save callback interface, the media picker's factory and listener property, the speech-intent helper, the intent-extras extension and the rename dialog's listener property all have new names or packages. The send callback's unlock parameter is now a plain non-null function. The class needs to follow all of this so the chat tab and the home chatbot build again. Behaviour must not change: same delays, same action codes, same analytics keys and same dialogs.

ChatToolCallbacks is one adapter that serves two hosts, chosen by `kind`. Kind 0 casts to AIChatTabFragment. Kind 2, and in `onFileSaved` anything other than 0 or 1, casts to HomeChatbotFragment. Kind 1 takes the advance-tool path through the premium dialog. Today the class implements FileSelectionCallback and drives its work through `FragmentAction` objects. It opens the picker with `MediaPickerDialogFragment.create()` and sets `fileSelectionCallback`. It asks `ImageTextRecognizer.getSpeechIntent`, fills intents with `com.syleto.core.extension.putExtras`, and sets `groupDialogCallback` on the rename dialog. The dispatch-package `ActionLambda?` is the type of `onSend`'s unlock parameter. Every one of these names has moved, so nothing here resolves any more.

The cause is outside this class. ChatSendCallback now declares `onSend(text, files, unlockCallback: () -> Unit)`, so my override has to take a non-null function type or it won't override. The picker is now built with `newInstance()` and exposes `listener`. The rename dialog exposes `onRenameListener`, and RenameGroupClickListener casts that value to `app.fenravan.GroupItem` and reads its `type`. So the `GroupItem(group, f, 2)` and `GroupItem(group, f, 3)` I pass must be that class; I still need to confirm my import resolves to it. The extras helper is now `app.util.putExtraPairs`, which HomeClickHandler is switching to as well. The file-save interface is now FileSaveCallback, and `onFileSaved(file, fileName)` should keep the same shape. I'll check that against its declaration.

The action class now lives at `app.actions.ActionLambda` and is invoked with `()`. In `onFileSaved` and in the delete confirmations I wrap it in a lambda that builds and invokes the action: `runDelayed(800L) { ActionLambda(10, …, file)() }`, and `{ ActionLambda(11, f, group)() }` for the positive button. The alternative is to pass the object straight through, as the old code did with FragmentAction. That only works if ActionLambda is itself a function type, and both `runDelayed`'s trailing parameter and the confirm dialog probably want `() -> Unit` now. The explicit lambda works either way.

One side effect of wrapping is that construction and the fragment cast now happen when the delay fires, not when `onFileSaved` is called. The kind never changes, so the cast result is the same, but a wrong host would now throw 800 ms later. Action codes 10 and 12 for files and 11 and 13 for deletes must stay exactly as they are. The `file` argument can still be null and is passed on untouched. Kind 1 in `onFileSaved` keeps `CallbackLambda(26, fragment, file)`. The picker listener still gets a new ChatToolCallbacks of kind 0 or kind 2, so a saved file comes back to the same host. The "SCAN_CLICK" and misspelled "VOCE_CLICK" event keys stay as they are.

Because the unlock callback becomes non-null, any caller that passed null or relied on the nullable type has to supply a function. I still need to look at the message bar and the other implementers of ChatSendCallback. Any other users of `create()`, `fileSelectionCallback`, `getSpeechIntent`, `groupDialogCallback` or the old `putExtras` across the project need the same renames. I also update the comment above the kind 0 branch so it names ActionLambda.

For tests, I want to pin down a few things. `onFileSaved` with kind 0 or kind 2 should run action 10 or 12 with the same file only after 800 ms. Kind 1 should go through the premium dialog with callback 26. Confirming a delete should run 11 or 13 with the group, and cancelling should do nothing. Opening a group should start ChatAIActivity with the group under "GROUP". The scan click should hand the picker a listener of the same host kind. The rename dialog's listener should be a GroupItem with type 2 or 3.